RichRecyclerView and the other custom widgets read their XML attributes through `com.module.discount.AppResources.styleable` rather than the generated `R.styleable`. They should resolve their attribute arrays from the module's own generated resource class. That keeps them tied to the real declared styleables and compiling as resources change.

Right now RichRecyclerView imports `com.module.discount.AppResources` and passes `AppResources.styleable.RichRecyclerView` to `obtainStyledAttributes`. It then reads the attributes by raw index: index 2 for fixed size, which defaults to true, and index 1 for `touchDisabled`, which defaults to false. The sibling widgets use the same pattern: ScaleTextView, LatticeView, TabIndicator, RoundProgressBar, ParallelogramLabelView and RatingBar. The resource build generates `com.module.discount.R`, so the styleable arrays should come from there. The least risky fix is to swap the import and the qualifier and nothing else, in every one of these widgets.

The raw indices stay as they are. They only work if the generated styleable keeps its attributes in the same order, which is probably alphabetical. That order still needs a check against the attrs declaration. A test should inflate RichRecyclerView from XML with and without the attributes, and confirm that `hasFixedSize` defaults to true and that touch-disabled is read correctly.